The witch character still talks to the engine through an older set of names. It uses a different animated sprite class, different calls for frame time and total elapsed time, and a different sound call than the rest of the game, which is moving to one shared set. Until it is brought in line, the witch probably won't build against the consolidated engine, and it keeps a second vocabulary alive for the same things. Please move it to the shared API. Its movement, animation timing, bobbing, cooldown and lightning sound must behave exactly as they do now.

The witch reads timing from GameRenderer in many places. It subtracts the frame delta from cooldown and clamps at 0. It derives trackSpeed from the runner's x change times 1000 over the frame delta. While casting, it alternates its two frames every 100 ms from the elapsed time. It scales turning, speed changes and position by the frame delta over 1000, advances effectTime the same way, and bobs 8 units once per second from elapsed time modulo 1000. It draws through an AnimatedSprite built from frames 519 and 520. On a successful cast it calls resources.playSound with Sounds.lightning.

The same game is converging on one vocabulary elsewhere. The score badge, the touch and toggle buttons and the home stage are all moving from frameDelta, getFrameDelta, elapsedMillis, getTime, playSound and SoundPlayer.play to GameRenderer.getDelta, GameRenderer.getElapsed and resources.play. The race scene is replacing its frame-set sprite with com.app.gl.AlignedSprite. The witch is one of the holdouts. The old accessors are probably going away, so leaving it alone would likely break the build.

The fix is a rename, not a redesign. I swap AnimatedSprite for AlignedSprite using the same constructor shape: texture, frame array and ScaleMode.KeepRatio. I replace every frameDelta with getDelta, every elapsedMillis with getElapsed, and playSound with play. I could wrap the delta in a local helper that returns seconds, since "getDelta() / 1000f" repeats a lot. But that would make the witch look different from the other classes making the same move, and it would risk small changes in float rounding. A straight substitution keeps the arithmetic identical, term for term.

Before relying on that, I need to confirm some things against the shared API. getDelta must return milliseconds like frameDelta did, or every rate here, such as maxSpeed per second and the jumpSpeed turn rate, would be off by a factor. getElapsed must have the same type and units as elapsedMillis, so that (getElapsed() / 100) % 2 cast to int still yields 0 or 1, and the modulo-1000 bob keeps a one-second period. AlignedSprite must offer the setFrame call the witch makes with a 0-or-1 index, and whatever draw call it already uses. resources.play must accept a Sounds constant the way playSound did. The effect sprite stays a plain Sprite on frame 521.

One edge case is unchanged by the rename: the comment already warns that a zero frame delta makes the trackSpeed division divide by zero. I am not altering that expression's behaviour here; it deserves its own look. The cooldown clamp at 0 and the speed and angle clamps that snap to the target also keep their exact comparisons. That includes jumpSpeed jumping to 1000 once the target angle is reached.

A test should pin down the behaviour that depends on units. With a fixed delta, cooldown should fall by that delta and stop at 0. During casting, the frame index should flip every 100 ms of elapsed time. The bob offset should repeat every 1000 ms and stay within 8 units. Speed should approach targetSpeed without overshooting, with posX advancing by vx times delta over 1000. A cast with enough coins should deduct coinsNeeded, reset cooldown to cooldownMax, set effectShown, and play Sounds.lightning once through the shared sound call. I also need to search the rest of the project for remaining callers of the old names.